The photo client still calls the XML helpers and the object-receiver interface by opaque package-letter names such as qnext.external.services.lib.e.a.b.c and qnext.external.services.common.network.c. Elsewhere in the codebase these are moving to descriptive names. PhotoClient should follow, so that saving and restoring the viewer GUI configuration reads clearly. Behaviour must stay the same.

PhotoClient works with XML in two places. When it saves the viewer configuration, it builds a document rooted at "ViewerGuiConfiguration", lets configGui.buildXml fill it, serializes the owner document to a string and stores that through api.setInstanceData. When it restores, it reads the instance data and, if it is a String, parses it with readXML and passes the document element to configGui.initFromXml. All of this goes through a helper class in the letter-named package qnext.external.services.lib.e.a.b, and the class also implements qnext.external.services.common.network.c. The same helper is being referred to as allero.util.KXmlBuilder in other classes such as Album. The network interface is probably being given the name ObjectReceiver, so PhotoClient has to switch to both new names or it will not compile.

The fix is a straight substitution: createDoc, saveXML and readXML keep the same arguments and are called on KXmlBuilder, and the implements clause names ObjectReceiver. The bare `c` in that implements clause is a different type and stays as it is. I still need to check that KXmlBuilder.readXML(String) returns null on bad input in the same way as before, since the null check depends on that. A test should round-trip a configuration: save it, read it back, and confirm configGui ends up with the same state.